The hosting-monitoring sync in the AVL events loading closure is hard to follow because its local variable names describe the wrong thing. The server's hosting unit IDs are called "unitIdsToCaption", the group-to-units map is "groupsAndCaptions", and the set of units to be added to monitoring is "unitsToCaption". Nothing in this code involves captions, so anyone reading or changing the add/delete logic is misled. Rename these locals so each name says what it holds. Behaviour, and every call to the repository and remote APIs, must stay exactly the same.

Inside the isHostingMonitoring branch, the closure reconciles the units or groups stored locally with the hosting-monitoring lists on response.user.property. In unit mode it takes hostingMonitoringUnitIds and compares that list with itemLocal.getAllUnits(). Units held locally but missing from the server list go into itemsToDelete, and server IDs not held locally go into itemsToAdd. In group mode it takes hostingMonitoringGroupIds, a map from group ID to unit IDs, and compares it with getGroupedUnits(true). It builds hostingIdsSet and hostingUnitsIdsSet, collects groups and units to add or delete, and then calls batchRemote.updateMonitoringGroups and itemLocal.removeGroups.

The trouble is only in the names. The unit-ID list is called unitIdsToCaption, but it is simply the hosting unit IDs and drives both the delete check and the add loop. The map is called groupsAndCaptions, but its values are unit IDs, not captions. The set passed first to updateMonitoringGroups, beside unitsToDelete, groupsToAdd and groupsToDelete, is called unitsToCaption, but it holds units being added. That breaks the obvious pairing with unitsToDelete, and someone could wrongly think captions are being fetched somewhere.

I rename them to hostingUnitIds, hostingGroups and unitsToAdd. Each name matches its source property or its role next to the existing itemsToAdd, groupsToAdd and unitsToDelete. I thought about reusing the property names themselves, such as hostingMonitoringUnitIds, but a short local name reads better in the loops. The !! dereference stays as it is, because the null check in the enclosing condition guards it and this is meant to be a rename only. Moving to smart casts or other restructuring would mix a behaviour-adjacent change into a naming cleanup.

Every use has to move in step. In unit mode, hostingUnitIds is read in the contains check inside the allCollectedUnits loop and is the range of the loop that fills itemsToAdd. In group mode, hostingGroups is iterated twice: once to build the ID sets and once to work out groupsToAdd and unitsToAdd. It is also passed as an argument to updateMonitoringGroups. unitsToAdd is filled both when a whole new group arrives and when a single unit of an existing group is not yet collected, and its toList() is the first unit argument to the remote call. Missing any one use would fail to compile, so the compiler catches partial renames. I still need to check that no other local already uses these names in the same scope. itemsToAdd exists separately in the unit branch, and unitsToAdd is declared only in the group branch, so there is no clash in the code I'm touching.

The edge cases are the same as before: either server list being null skips its branch, an empty list means everything local is deleted, and argument order to updateMonitoringGroups is unchanged. Since these are local variables, nothing outside the closure is affected, and no other file needs editing.

For tests, the point is to show nothing changed. In unit mode, a fake repository should confirm that the add and delete ID lists match expectations for overlapping, disjoint and empty server lists. In group mode, a test should check that updateMonitoringGroups receives the same units-to-add, units-to-delete, group lists and hosting map as before. It should cover both a brand-new group and an existing group that gains one uncollected unit.